On the tag-based training video list, two things go wrong. After a refresh or login, the list can keep showing stale items, and paging can stay stopped. Also, submitting a comment from the comment dialog can act on whichever video first opened that dialog, not the one being viewed. The list should restart cleanly, and comments should go to the current video.

The refresh path clears `datas` and sets `page` to 0 before calling `initData()`. It never tells `mTiktok2Adapter` that the backing list emptied, so the view can keep showing, and trying to bind, items that no longer exist until the next load returns. It also leaves `hasMore` as it was. If an earlier load set it to false, the refreshed list probably never pages further. I'll notify the adapter right after clearing and set `hasMore` back to true alongside `page = 0`.

In `showAddComentDialog`, `MerCommentDialog` is created lazily. The submit listener is only attached inside that null check, so its lambda captures the first `item` forever, and later comments go to the wrong video. I'll keep the single cached dialog but attach the listener on every call, so it captures the current `item`. A test should open comments on two different videos and check that the second submission targets the second item. A second test should check that after a refresh following an exhausted page, loading more works again.